When several threads ask one extension class loader for the same class at once, loading is unreliable: more than one thread can try to define the class, which probably ends in a duplicate-definition error or a package-definition conflict. A class file stream can also be left open when reading fails. A resource that this loader cannot find is never looked up in the parent loader. A package directory that cannot be listed crashes the resource scan. Loading should be consistent under concurrency, and these edge cases should be handled cleanly.

The class lookup in the loader synchronizes on the name String. Two callers usually pass different String objects with equal content, so they hold different monitors and both reach the define step. Nothing re-checks findLoadedClass after the lock is taken. I want to lock on getClassLoadingLock(name) instead. This loader is not registered as parallel capable, so that lock is the loader itself, which also serializes definePackage. Inside the lock I call findLoadedClass again, so a thread that waited returns the class the first thread defined and does not define it a second time. A lock on interned names would fix the class race but not the package race, so I prefer the loader lock.

I also want to close the class stream in a finally block, in case readAll throws. The lookup that returns an InputStream should ask the parent's getResourceAsStream when its own search finds nothing or hits an IOException. In the in-package directory branch, listFiles can return null, so the loop needs to guard against that. The test should start 8 threads behind a barrier, all loading one class from a fresh loader, and repeat this over many rounds. It should pin down that every result is defined by that loader and that no load fails.